In PostCongestionFragment, the spinner setup methods have names that don't match what they do. The method named for "area" builds the My Rail rail list, while the real area setup carries a "2" suffix. The debug logs already use the intended names. Rename the methods so each name matches its behavior and its log text, with no change in behavior. This avoids future callers picking the wrong entry point.

Today setupSpinnerForArea(doClick, stationList) logs "setupRailSpinnerForMyRail(...)". It collects trains, appends the select_from_area item and wires a Mode.MyRail listener, so it is really the My Rail rail setup. setupSpinnerForArea2 logs "setupSpinnerForArea()" and only calls requestLocation(false), which is the actual area path. setupSpinnerForMyStation2 and setupRailSpinner2 carry the same stray suffix, and a comment near the station spinner refers to setupRailSpinner2. The names and the log strings disagree, so the listeners read misleadingly. For example, the Mode.Area branch calls something named "ForArea" that actually builds My Rail.

I'll rename the methods to match their log text. There is no ordering hazard: setupSpinnerForArea can become setupRailSpinnerForMyRail before or after setupSpinnerForArea2 takes over the name setupSpinnerForArea, since the two signatures have different parameter lists. Every caller needs updating, including RailSpinnerTypeListener, RailSelectTypeListener, RailSpinnerListener, MyRailStationListener, RailDirectionListener, StationSpinnerTypeListener and the resume path. Reflection or string references are worth a grep. Behavior should stay identical, so tests should confirm that each spinner type still drives the same flow: Area/MyRail builds the rail list, and MyStation requests location.